Contact groups whose natural name produces an empty pinyin crash the app when their section header is computed, because the first character is read without checking the string's length. Such groups should appear under the '#' header instead of crashing the contact list.

In GroupBean2, the header letter for a non-official group is the first character of its uppercased pinyin, and anything outside 'A' to 'Z' falls back to '#'. When PinyinUtil.toPinyin returns an empty string, probably for an empty name or characters it cannot convert, charAt(0) throws before that fallback runs. Official groups, where getOfficialFlag() is "1", skip this branch and get the localized header, so they are unaffected. The existing comment even warns that an empty pinyin would throw. I am treating empty as one more non-letter case, mapping it to '#' before the range check, rather than defaulting pinyin to a placeholder, which would change the stored value. I am also updating the comment.

LocalDao builds head chars from group pinyin the same way, so it needs the same guard. There I will use TextUtils.isEmpty, which also covers null. GroupBean2 calls isEmpty() on the result of getPinyin(), so it would still throw on null. Whether setPinyin can ever store null there still needs a look. A test should show that a non-official group with an empty natural name gets '#', that letter and non-letter pinyin keep their current behaviour, and that official groups still get the official header.